In the image read manager, the methods that load the first image and a reduced thumbnail from a file open a reader and close it only when everything succeeds. If reading the image count, the image info, or the pixel data throws, the reader is left open. That leaks file handles and native resources, and over repeated failures (for example while browsing a folder with corrupt files) it can exhaust them or keep files locked. The reader should always be closed once it has been opened, whether reading succeeds or fails.

Both methods call reader.open(fileName) and then do several operations that can throw: getImageCount, getImage(...).asBufferedImage(), getImageInfo, and the zoomed getImage call built from getSupportsZoom. The reader.close() call sits after these as a plain statement, so any exception skips it. The thumbnail path has more calls that can fail, such as a format that reports zoom support but fails when decoding at the chosen MDouble scale. Either way the reader stays open and the exception propagates to the caller.

I'll wrap everything after open in try/finally and call reader.close() in the finally block. open stays outside the try. If open itself throws, the reader was probably never opened, and closing it might fail or hide the real error. I'm not changing exception handling or swallowing errors here. Callers still see the same exception, and a null result still means no image was read. The zoom logic stays the same: with zooms {1, 0.5, 0.25} it still picks the last entry, and an empty zoom array still falls back to 1/256. One edge case: if close() throws after an earlier exception, the close exception replaces the original. I accept that for now rather than add nested handling.

A test should use a reader stub whose getImage or getImageInfo throws, and check that close is called exactly once and that the exception still reaches the caller. A second test should check that close still runs on success, including the case with zero images. I should also look at whether other code in the project opens a reader without a matching finally.